Several Robolectric test classes each reset Glide on their own before every test, because Glide's engine outlives the application an earlier test created. This copy-paste is easy to forget in new tests. Every test should start with a clean Glide without each class having to remember it.

Today PetPostPublishTest and ServiceTabTest each have a @Before freshGlide that calls Glide.tearDown(). ServiceOrderTest, PetCircleTest and ServiceBookingTest fold the same call into their freshData setup, after restarting the backend. The cause is that Glide keeps one engine for the whole process, so the engine built against one test's application leaks into the next. Any class that forgets the reset inherits a stale engine.

I am moving the reset into AppTestBase as an @After method, so it runs once per test for every subclass. I choose @After over @Before so that the base method does not depend on ordering against subclass @Before methods, which may already start activities that touch Glide. Tearing down after each test leaves a clean slate for the next one. The first test in a run has no earlier engine, so it needs nothing. Then I delete the per-class copies, along with their now-unused Glide and Before imports where nothing else uses them. The subclasses' freshData methods stay in place for the backend restart. A full run of these classes in one process should still pass.